The feed fragment's binding exposes its views under generic names like avatarImage, topElementsList, retryButton and emptyText. These names don't say what the views actually are: the chats icon, the main feed list, the premium button, the header text, and so on. Code that uses the binding reads misleadingly. The fields should carry names that match each view's real role, and every caller should keep working unchanged.

Today FeedFragmentBinding3 assigns each constructor argument to a public field of the same name. Most of those names are positional or generic: top, middle and bottom element lists, a retry button, an empty-text view, a refresh layout. Probably the views have since taken on specific jobs. The image is the chats entry point, the button is the premium button, and the three lists hold the feed, the matches and the content. So names like bottomElementsList or retryButton now hide what a caller touches. I'll rename the fields to chatsImage, feedList, premiumButton, matchesList, contentList, pullToRefresh and headerText. I'll keep the constructor parameter names and their order as they are, so whatever builds the binding needs no change. The appBar, adWebView and tabLayout fields are fine and stay.

The real risk is mapping the wrong argument to a field. Each renamed field must still take the same argument it took before. For example, feedList takes topElementsList and headerText takes emptyText. Every access to the old field names also has to move over. AppBarOffsetListener must now toggle pullToRefresh.isEnabled, still only when verticalOffset is 0. RecyclerAnimatorReset must install its zero-changeDuration DefaultItemAnimator on feedList. The fragment and any other users of the binding still need a look. A build catches missed references. A test should check that the app bar listener enables refresh only at offset 0, and that the animator reset lands on the list that was topElementsList.